The list adapters for videos, tiles and files, and the grid span lookup in the directory screen, all identify row kinds with bare integers such as 0, 1, 3 and 4. Each file has to repeat in comments what those numbers mean, and a slip in one place would silently give a row the wrong layout or span width. I want these shared row kinds to have named definitions in one common place, used everywhere they are produced or checked. What each row looks like on screen and how wide it spans must not change.

Today the video adapter's getItemViewType returns 3 for the last position, which it checks before anything else. It returns 1 for a section entry, and 4 or 0 depending on whether the position is below genicFolderList.size() + 1. Its onCreateViewHolder then compares against 0, 4 and 1 to pick the item, genic-tile or section layout. FileListAdapter and FileTileAdapter repeat the same numbers. DirectoryFragment's span lookup gives full width to 1, 3 and 4. Nothing ties these together except comments, so the meaning of each number lives in four files at once.

All three adapters extend BaseFileListAdapter, so that is where I plan to define VIEWTYPE_ITEM, VIEWTYPE_SECTION, VIEWTYPE_FOOTER and VIEWTYPE_GENIC_FOLDER. I'll keep their values equal to the current 0, 1, 3 and 4. I'd rather not use an enum: RecyclerView deals in ints, and converting back and forth in every getItemViewType and onCreateViewHolder adds noise for no gain. The tile adapter's extra type 2, for tagged tiles, is used only by that adapter and the span lookup, so I'll leave it as a literal for now rather than lift it into the shared base. The order of checks stays exactly as it is: footer first, then section, then the genic range, then plain item. The footer still falls through to the else branch in onCreateViewHolder.

Every producer and consumer has to switch in the same pass. That means the three adapters' getItemViewType and onCreateViewHolder, plus the DirectoryFragment span check. Otherwise a half-converted file could drift if a value is later renumbered. A test should pin the numbers returned by getItemViewType. It should check that the last position is the footer even when that entry is a section, and that section entries return the section type. With two genic folders, non-section positions 0 through 2 should be genic tiles and position 3 onward plain items. The span sizes for section, footer and genic rows should stay full width.